When a user toggles the "hideNSFW" setting, the server sync still goes through the old web-service call that other screens are moving away from. Its dialog logic is also backwards: the dialog appears when the update succeeds and stays hidden when it fails. The user should be alerted only when the new value could not be saved on the server.

Today the listener reloads the local hideNSFW flag so the new value is what gets sent, then calls WebService.updateSetting with the stored email and password and ContentFilter.HIDE_NSFW. It reads result.error and calls BookWriterTools.showLoadingDialog only when the error is NoError and the value is Boolean true, which is exactly the success case. The rest of the codebase is moving to WebInterface in model2, where ObjectResult exposes code rather than error; ReportBookTask is making the same move. So I switch this call to WebInterface.userSetAttribute, read result.code, and negate the whole condition so any reply other than NoError with true shows the dialog. I also update the comment to say so. The name showLoadingDialog does not obviously fit a failure notice, and that still needs a look.

On edge cases, because && short-circuits, value is cast only when code is NoError. A NoError reply whose value is not a Boolean, or is null, would still throw, so the server's reply shape probably needs a check. Only the "theme" and "hideNSFW" keys are handled, and the theme path stays as it is. A test should cover three replies: NoError with true shows no dialog, NoError with false shows it, and any error code shows it.